The online-salesmen map screen hard-codes the request action "online" as a string literal when it asks the server who is online. Other screens do the same with their own actions, such as "broadcast", "leavelist" and "request_data". The wanted outcome is that these server action keywords are defined once in a shared place, so a typo or a server-side rename cannot silently break a single screen. While in this screen, the method that plots salesmen and the response variable should get names that say what they hold, because "onlineSalesman" and "person" are misleading today.

Today the activity builds its call with apiService.onlineSalesman("online"). The response body, a List<OnlinePerson> stored in a variable named person, goes to a private method also called onlineSalesman. That method stores the list in pendingList if mMap is still null. Otherwise it clears the map, puts the count plus R.string.online into the action bar through a throwaway local, and adds a marker for each person while extending a LatLngBounds. onMapReady replays pendingList once the map exists. The trouble is that the method shares its name with the ApiInterface call, which makes calls hard to read, and "person" is really a whole list. The literal "online" is also a protocol keyword repeated inline, and other activities repeat their own keywords the same way.

I'm moving the keyword into AppConstants.REQUEST_ONLINE and adding the import. The other activities switch to REQUEST_BROADCAST, REQUEST_LEAVE_REQUEST and REQUEST_ATTENDANCE_REQUEST in the same pass. The constant has to hold exactly "online", or the server will reject the request. The sibling screens' constants have to match their old literals in the same way. I'm only constant-izing the shared request actions. Values like "OnManagerDesk" stay inline, and "technician_list" in the Volley-based screen stays a literal too.

The method becomes showOnlineSalesmen, and both callers change: onMapReady and onResponse. The response variable becomes onlineSalesmen. Inlining the title string changes nothing visible. Behaviour must not change. A null body is still ignored, and a list that arrives before the map is ready is still deferred and then drawn. A test should check that the request sends "online" as the action and that a list delivered before onMapReady still ends up as markers with the right title count.